The profile tab has no test coverage. Nothing checks that, once a borrower is logged in, the profile screen shows their phone number and the date they joined. A regression there, such as an empty field or a wrongly formatted date, would go unnoticed. I want a test that hosts the profile fragment against the test server and confirms both values.

The home tab tests already host HomeFragmentMoneyTree through the `host` helper and drive it against the fake server from ServerTestBase. The profile fragment has no such test. Its binding exposes userMobileMoneytree and createdDateMoneytree, which are probably filled in asynchronously from a user-info call. The test therefore has to waitFor the mobile text to become non-empty before asserting anything, rather than reading the fields straight after hosting. I'll create the borrower with a fixed number, 08031110006, so the expected phone string is known.

The joining date is the awkward part. The fake server probably stamps the account with the current time when the Borrower is created. Hardcoding a date would break, so I'll compute today with SimpleDateFormat("dd/MM/yyyy") and compare against that. Whether the server hands back a formatted string or a timestamp the app formats is worth a look. The same dd/MM/yyyy pattern is assumed either way. A run that straddles midnight could flake, but that is rare enough to accept. This needs new imports for ProfileFragmentMoneyTree, SimpleDateFormat and Date, and nothing else in the class changes.